The camera's access-point gateway address lives inside the set-up helper class, and the camera HTTP layer reaches into that helper just to build its base URL. We want one shared definition that both the access-point check and the camera requests use, so they can't drift apart.

Today APCamHelper declares a public CAMERA_AP_ADDRESS. Its check turns the Wi-Fi gateway int, which holds the bytes in little-endian order, into a dotted string and compares it with that constant. HttpRequestManager builds BASE_URL from APCamHelper.CAMERA_AP_ADDRESS, so the HTTP code depends on a set-up class for a network address. The javadoc also says the value is "as DeviceSetupManager checks it", which probably means a second copy exists there and needs a look. I would rather not keep the constant in APCamHelper and just add more callers. Moving it into the shared Constants class as TEND_WIFI_GATEWAY gives every user one neutral home.

The value in Constants has to be exactly the string APCamHelper uses now, or the access-point check silently stops matching. Then I delete the field from APCamHelper and point both APCamHelper and HttpRequestManager at the shared constant. I still need to search for any other reference to CAMERA_AP_ADDRESS. A test should feed the check a gateway int whose little-endian bytes spell the camera address and expect true, feed it a different gateway and expect false, and confirm the camera base URL still uses that same address.